The recompose lambdas, such as the one that re-invokes GetStartedButton, still refer to the unclear `z0.l_2` composer type and the `z0.J0_2.a` flag helper. They should use the standard Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags` instead, so the code is readable and builds against the real runtime.

Right now `SymeDorLambda.invoke` casts its first argument to `z0.l_2`. It checks that the second argument is an Integer and ignores its value. It then calls `DirectDepositSetupScreenKt.GetStartedButton` with the captured cta and eventHandler, passing `J0_2.a(this.changed | 1)` as the flags. The names `l_2` and `J0_2` are unclear, and they tie this lambda to types other than the Compose runtime. Taken in context, `J0_2.a` behaves like the changed-flags updater and `l_2` behaves like the composer. I am mapping them straight to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the `| 1` and every argument position exactly as they are, because callers depend on that layout.

The same swap has to happen in the sibling lambdas: DirectDepositLambda, MerchantDetailsSection, LocationPromptRenderer, StringScreenLambda and the others. Fixed flag values such as 65, 9 and 519 stay unchanged, and so does the argument order where the flags come first. Javadoc that mentions `l_2` also needs updating. The called composables probably need their signatures moved to `Composer` as well, which still needs checking. A test should assert that a stored 6 reaches GetStartedButton as `updateChangedFlags(7)`.